The market list screen and the market fragment both send taps on the tab header logo through the generic router jump. They should use the banner-style jump handling that swiper banners get. The pager setup call also passes opaque placeholder values (null, 4, null) to get a default. It should state the default plainly.

Right now, when the swiper data loads, the header logo gets a click listener that calls AppRouter.jump with the captured swiperInfo's jump_type and jump_data. That data comes from a swiper banner, so it should go through AppRouter's banner jump handler, which probably handles banner-specific jump types. I want the same handling as other banners, not a separate generic path. MarketFragment has the same listener, so I change both places the same way, keeping the arguments each call already passes.

setupFragmentPager is called with trailing null, 4, null. The comment says this makes the last parameter take its default. That is hard to read and breaks if the parameter order changes. I'll pass the default itself, an empty ArrayList of titles, so the behavior stays the same. I still need to confirm that setupFragmentPager accepts this four-argument form from Java. A test should check that the logo click reaches the banner handler with the swiper's jump_type and jump_data, and that the pager still shows no titles.